The music player's main activity has redundant assignments that make the playback and track-change code harder to read. Before each new ImageView is created for the image flipper, the variable `iv` is first set to null. In the pause/resume branch, `ispaused` is set to true and then to false right away. These dead writes suggest to a reader that something subtle is going on when nothing is. The code should drop these no-op statements and keep behaviour exactly the same.

In the activity's setup and in the track-change handlers (the two around the song name and play button update, and the two later on near `saveas`), the code sets `iv = null` and then on the next line sets `iv` to a new ImageView. The null write is overwritten before anything reads it, so it does nothing. It does not free the old view any sooner, because the old view is unreachable as soon as `iv` is reassigned anyway. Likewise, in the play toggle's else branch, `ispaused = true` comes right before `ispaused = false` with no read in between, so only the second write counts.

My plan is to delete the dead statements and change nothing else. I could fold the repeated image-flipper block into a helper, since the same sequence appears in several handlers. That would be a larger refactor, though, and I want this change to be plainly behaviour-preserving and easy to review. I also leave the rest of the pause/resume logic as it is: `ispaused` still becomes false and `mp.start()` is still called.

There are no edge cases to watch, because nothing reads `iv` or `ispaused` between the removed write and the one that follows it. No other files need changes. No new test is really needed. If there is a check at all, it should confirm that after resuming, `ispaused` is false and playback continues, and that changing tracks still shows the right image from `ImageList` in the flipper.